The flight booking screen does not compile against the OkHttp and Retrofit libraries the project uses. Its HTTP code calls builder, request and response methods by one-letter names such as b(), a(), g() and o(), which those libraries do not have. It also refers to a Splash field and a MessageDialog method that do not match what those classes offer now. I want the ticket fetch and the ticket request to build and behave as intended: the same timeouts, the same headers on every call, the same JSON handling. Other flight and insurance screens have the same problem and need the same fix.

There are two network paths in this activity. TicketFetchTask builds a GET request to "Payments/GetTicket/" plus the orderId, adds the app headers through Splash.addRequestHeaders, runs the call synchronously and returns the body as a string. Any exception returns "{}". requestTicket builds an OkHttpClient with a 60-second read timeout and a 60-second connect timeout. It adds an interceptor that re-applies the headers on each call, builds a Retrofit instance with a converter, and posts a JSON body through FlightApi.getTicketCode. Almost every call in both paths uses a one-letter name: b(url), b() for the GET, a() for build, g() for execute, b().o() for the body string, chain.d(), request.f(), response.b() for the code and response.a() for the body. None of these resolve against the public OkHttp or Retrofit API. The converter is passed as retrofit2.p.a.a_2.a(), a class path whose meaning is unclear and which does not resolve either.

The fix is to map each call to the real API method with the same meaning. That needs care in two places, because a wrong guess would compile and still change behaviour. On OkHttpClient.Builder, b(60, ...) sits before a(60, ...). Another screen does a(10, ...) then b(60, ...) with a short connect and a long read. That pattern tells me b is readTimeout and a is connectTimeout. Here both values are 60 seconds, so the outcome is the same either way, but I want the mapping consistent across files. On Request.Builder, b(url) followed by a bare b() is url then get. On retrofit2.Response, b() is compared against 200, so it is code(), and a() feeds a FlightTicketObject, so it is body(). On the okhttp Response in the fetch task, b().o() is body().string().

For the converter I use GsonConverterFactory.create() and import it. FlightTicketObject is a plain getter-style model, so Gson is probably what the unclear reference meant. I prefer the real factory to keeping a reference that doesn't resolve. MediaType.b(...) becomes MediaType.parse(...). I keep the deprecated RequestBody.create(MediaType, String) order rather than switch to newer Kotlin-style helpers, so the library version does not have to move.

Two references outside the HTTP code also have to follow the classes they point at. MessageDialog's button accessor is getOkButton, not getButton, in both error handlers. The Splash field that holds the token, read both by the interceptor and by the show-ticket button, is named errorMessage. That name is unclear for a token, but the other screens read the same field. I keep it here so every caller stays consistent, and I leave any rename of that field to a separate change across all of them. I update the interceptor comment to name the field that is actually read, so the note that the token is read on each call stays accurate.

The other flight and insurance screens that build clients the same way need the same translation. In one of them the interceptor's intercept also lacks throws IOException, which chain.proceed requires. I still need to look over the remaining files for leftover one-letter calls on these library types.

A test should pin the behaviour, not only the build. The client needs both timeouts at 60 seconds and must carry the app headers on a request made after the token field changes. The fetch task should send a GET to the GetTicket path with the orderId. A 200 response should parse through Gson into a ticket code, and any other response should show the error dialog with a working OK button. The ticket request body should go out with the application/json media type.